When loading talkative users fails, the Talkative tab stays marked as loading, so it probably never tries again until it is recreated. An empty result that arrives after the user has left the screen can also crash the tab. Failures should allow later retries, and late answers should not crash.

In the talkatives result callback, an empty list sets the status text with getString(R.string.empty). Fragment.getString needs an attached fragment, so a late answer after the user has left probably throws. Passing the resource id straight to setText resolves the string through the TextView's own context, which the view keeps even when the fragment is detached. This is simpler than caching a Context up front, the approach the parent tab uses for its toasts. In the failure branch, only handleFailure(getActivity()) runs. isTalkativesLoading is never reset there. The success path probably clears it, so the flag likely stays true after an error and blocks any later load that checks it.

I will reset isTalkativesLoading before handing off to handleFailure, so the reset happens even if that call fails. I still need to check whether handleFailure copes with a null activity. A test should show that a failed load can be followed by a load that succeeds. It should also show that an empty answer delivered after leaving the screen does not crash.